The outbound module no longer compiles against the updated shared metrics and config APIs. On the metric registry, the named arguments for the Prometheus metric name and labels have been renamed. The timer's optional parameters are now meant to be passed by name instead of by position. The log-level argument has a new name, and a few other shared types have moved or been renamed. OutboundMetrics still uses the old argument names and a positional null/false timer call. Update it, and the other outbound callers, so the module builds and exports the same metrics as before.

OutboundMetrics sets up its request counters (successes, errors, skipped, parseError) and the orderingError meter through metricRegistry. Each one passes `metricLabel = PROMETHEUS_METRIC_REQUESTS_NAME` and a `labels` list that pairs PROMETHEUS_METRIC_STATUS_LABEL with a per-outcome value. The result is that every outcome is exported under a single Prometheus metric and told apart by its status label. The recordEncoding timer is different. It is called as `timer(RECORD_LOG_ENCODING_NAME, null, false, logLevel = Level.TRACE)`, so the null and the false fill whatever optional parameters come second and third.

The shared AerospikeMetricRegistry has been reworked. Its Prometheus-facing parameters are now called `prometheusMetricName` and `prometheusLabels`. Other callers show the same renames: MaxQueuedRateLimiter moves from `name`/`labels` to those two names, and LagCalculator moves from `description` to `prometheusMetricName`. For the timer, I read the old positional `false` as the flag for whether the metric service exports the timer. The reworked signature names it `exportedByMetricService`. I am inferring that the old `null` was a Prometheus name or something similar, and it should be left at its default. The named arguments no longer match, so this file fails to compile.

For the counters and the meter, the fix is a straight rename of the named arguments. The values stay the same: the same PROMETHEUS_METRIC_REQUESTS_NAME and the same status label pairs. That keeps the exported series identical for dashboards. For recordEncoding, I could pass `null, false` positionally again against the new parameter order, but that depends on the order and breaks quietly the next time it shifts. Naming `exportedByMetricService = false` and leaving the rest to their defaults makes the intent plain. It also keeps the encoding timer out of the exported metrics, as it was before. The other timers already pass only `logLevel` by name and need no change. The same goes for the histogram and the connection metric.

One thing needs care. A positional `null` that used to land on the Prometheus name must not now be replaced by a different default behaviour. I should check that the new default for the Prometheus name on timers is also "none", or at least harmless, since the timer is not exported. I should also confirm that `meter(name, supplier, ...)` still takes the supplier second. Otherwise the `{ Meter() }` argument would bind to the wrong parameter.

The same API sweep touches the rest of the module. OrderXdrAcks switches from `level` to `logLevel`. LagCalculator now imports DefaultSettableGauge and SettableGauge from codahale rather than the connect metrics package. DefaultOutboundConfig renames `port` to `ports` on ConnectServerConfig. XdrExchangeConverter moves to `jakarta.inject.Inject` and the connect KotlinLogging. Those changes belong in their own files, but the whole set is needed before the module builds.

A test should pin down what gets exported. After recording one success, error, skip, parse error and ordering error, the registry should expose a single requests metric under PROMETHEUS_METRIC_REQUESTS_NAME with the five expected status label values. The record-log-encoding timer should not appear among the exported metrics, but it should still be registered for TRACE-level logging.